The method that is meant to clear all queued messages except MyDtmMapMsg entries only handles the first other message it meets, then stops. Every non-MyDtmMapMsg message should be removed in one call, keeping only tile messages whose tile is in the given list.

Right now the loop over mMsgList skips MyDtmMapMsg entries and acts on the first message that is anything else. For a tile message it checks listTileID. If the list is null or has no match, it clears mDtmDownloadAction and removes the message. It then breaks whether or not it removed anything. Any other message is removed and the loop breaks too. So one call removes at most one message, and a kept tile message ends the scan early. The doc comment describes exactly that behaviour, which is not what the method name promises.

I plan to drop both breaks so the scan covers the whole list. Because items are removed in place while the index moves forward, I remove with remove(i--), so the element that shifts into slot i is not skipped. I also rewrite the doc comment to state the real contract. A test should queue a mix of MyDtmMapMsg entries, plain messages, and tile messages with and without a matching tile. It should then check three things: only MyDtmMapMsg entries and matching tile messages remain, every removed tile message has mDtmDownloadAction cleared, and a null list removes every tile message.